In the button background helper, the legacy-API refresh path and `setInsets` each read a shared view registry map into a local variable that is never used. The dead reads and their imports should go. This keeps the padding save-and-restore logic easier to follow and drops a needless dependency on the registry.

In `MaterialButtonHelper`, the legacy-API branch that rebuilds the background, and also `setInsets`, both begin by assigning `ViewRegistry.viewMap` to a local `WeakHashMap registry`. Neither method uses it afterwards. The real work is saving padding through `PaddingCompat.getPaddingStart` and `getPaddingTop` on `this.button` and restoring it later. So the local is dead. It only brings in imports for `java.util.WeakHashMap` and `viewcompat.ViewRegistry`, and it makes a reader wonder whether the registry matters to padding handling.

I am deleting the two assignments and both imports. I am not moving the registry access somewhere else. Reading a static field has no effect worth keeping, unless `ViewRegistry` has static initialization that something relies on, and that still needs a quick check. Behaviour should not change, so the existing padding tests stay the right guard. They should check that after a background rebuild and after `setInsets`, start and top padding come out as the documented example says: top padding of 10 with the inset going from 6 to 4 becomes 8.